Code that holds quote fields as an untyped map (Map<*, *>), like the maps the quote lambda builds, cannot send them to the quote endpoint without casting at every call site. Callers need an entry point that accepts that map directly and updates the quote on the server.

Today setQuoteInformation only accepts Map<String, Any?>. It posts to "quotes2/quote" with the parameters "1_quoteId" and "2_data". The quote lambda holds its data as Map<*, *>, so it cannot call setQuoteInformation without a cast. The nearby syncPendingCustomers overload already adapts a List<*> into the typed form, and I follow that pattern: a thin extension on ApiClient that takes Map<*, *> and delegates to setQuoteInformation. I keep the request path, method and parameter names in one place rather than duplicating the execute call. The name the lambda-facing callers expect is a bit unclear, since it sends data rather than reading it. Callers probably depend on that name, so I use it anyway.

Converting the map entry by entry would cost a copy for no real gain, so I use an unchecked cast and suppress the warning. Because of erasure, the cast does not check the keys. A non-String key would pass through to execute unchanged, and how execute serializes such a key still needs a look. A test should pass a Map<*, *> and check that the request goes to "quotes2/quote" with POST, that the id arrives under "1_quoteId", and that the same data arrives under "2_data".